In the sport record list, when the server answers with any code other than "1" (null included), the pull-to-refresh header and the load-more footer keep spinning forever. They should close in that case too, still with no message, so the list stays usable and the user can retry.

Right now onSuccess compares result.code as text with "1" and does all its work inside that branch: sorting the entries through MonitorDataDealingUtil, filling the adapter, and presumably stopping the refresh and load indicators. Any other code falls through with nothing done, so listView never hears that the request ended and its header or footer stays in the loading state. The fix is to add an else branch that closes the indicators the way a finished request does. It calls onRefreshComplete only when start is 0, because only a first-page fetch is a pull-to-refresh, and it calls loadComplete every time. I'm not showing a toast, because the existing behaviour is to stay silent on these codes and the comment above says so. I'll reword that comment so it says such codes now close the header and footer.

I'm keeping the existing success path as it is. A test should return a non-"1" code, null included, once with start at 0 and once with a later start, and check that the indicators stop each time and that no message appears. Whether onFailure already closes them still needs a look.